When a post's text has several lazy-loaded images on the same line, the rewrite of their img tags goes wrong. The greedy pattern spans more than one tag, so images are lost or point to the wrong address. Each lazy-loaded image tag should be rewritten on its own to a plain img using its real address, so that every image shows in the label.

Today `parent._matn` gets the post's "text" field. A regex then rewrites lazy-loaded img tags, those whose src ends in blank-loading.png and whose real address sits in an attribute matched by `inal=`, into `<img src='$2'>`. The pattern uses `.+` between the parts, and the first `.+` and the capture group are greedy. When two such tags sit on one line, a single match can run from the first `<img` to the last tag. Everything between them collapses into one img, with whichever address the backtracking lands on. The dot does not cross a newline, which explains why separate lines work and same-line tags don't.

I will change every free-running part to `[^>]+` (and `[^>]+?` for the lazy parts), so no piece of a match can pass a tag's closing `>`. Each match then stays inside one tag. I prefer this to only making the quantifiers lazy, because lazy `.+?` can still stretch across tags when the first tag doesn't fit the pattern.

One edge case is a `>` inside an attribute value. That tag would no longer match, which is acceptable. The later split on img tags counts images, so it probably benefits too.

A test should use two or more lazy tags on one line with different real addresses. It should check that each becomes its own `<img src='…'>` with the right address, and that the text between them is kept.